The add-team-member screen no longer builds against the current shared library. The area picker's selection callback and the phone-number validator it calls have been renamed there, so this activity fails to compile, and that blocks the team identification work around it. The screen should compile and behave as before. Choosing a value in any picker (commissioner, political outlook, sex, subject, type, education) should fill the matching field, with the same 1-based indices stored where they are stored today. A mobile number the validator rejects should still stop the form from being submitted.

Today AddTeamMemberActivity builds several AreaPickerDialog instances, each with a single level. Each registers an anonymous AreaPickerDialog.OnLevelSelectedListener whose overridden method is onSelected(level1, level2, level3, index1, index2, index3). The method copies level1 into a field and a TextView. For political outlook, subject and education it also stores index1 + 1 as a 1-based index. The form check calls PhoneValidator.isMobileValid on the trimmed mobile text and returns false if it fails.

These calls are why the screen breaks. The library this activity depends on is being brought up to date, and the neighbouring team identification fragment gets the same treatment. Its imports of ApiConfig and RequestTask move from the protocol package to the request package. ImageUploadManager.upload becomes uploadFiles, UploadCallback no longer has onError, and ToastUtil.show becomes showToast. In this file the picker listener's method is probably now called onLevelSelected, and the mobile check is probably PhoneValidator.checkMobile. Because every listener carries @Override, the old name does not just go quiet. It stops compilation, which is useful, because no listener can be left silently unwired.

I will fix this by renaming the call sites in every listener, six in all, and by switching the validator call. I could add a compatibility shim in the picker that forwards onSelected to the new name, but that keeps two names alive for a single-method interface. It would also pull this screen in the opposite direction from the rest of the migration. The bodies stay exactly as they are. The level1 assignments, the setText calls, and the index1 + 1 conversions for political outlook, subject and education all remain, so what the server receives does not shift.

The mobile check needs more care. The current branch returns false without showing a message of its own, while the neighbouring branches set tipStr or call ToastUtil.showToast. So the validator probably shows its own toast. I still need to check that checkMobile does the same, or the user would see the form refuse with no explanation. I also need to confirm it returns true for a valid number, since the call is negated. If its sense were inverted, every valid number would be rejected.

Beyond this file, other picker users across the project probably need the same rename. Any remaining imports from the old protocol package will also fail once it is gone. A project-wide build is the quickest way to list them. The new ApiConfig URLs for team identification are a separate concern and do not touch this activity.

For testing, the first requirement is that the project compiles. After that, a check on each picker should confirm that selecting the first item writes its text into the matching field. For political outlook, subject and education, it should store 1, not 0. Selecting the third item should store 3. For the mobile field, an invalid number should make the validation method return false and show a message. A valid number should let validation continue to the commissioner check and the checks after it.